Several screens still reach for lazy values and constant sets through our own util.CloseableUtils helper, even though the Kotlin standard library already provides the same operations. The project should rely on the standard Kotlin helpers directly, so one fewer in-house shim has to be maintained and readers don't have to guess what a home-grown lazy or setOf does differently. Behaviour must stay the same.

StreamingBrowseActivity uses CloseableUtils in two places. The executor field is built with CloseableUtils.lazy(ExecutorProvider.DEFAULT). The dorama check builds a set of provider names with CloseableUtils.setOf and tests normalizedProvider against it. These wrappers are meant to behave like Kotlin's LazyKt.lazy and SetsKt.setOf, probably by simply delegating to them. If so, calling the standard functions directly removes an indirection without changing meaning. The same swap is being made across the other activities and helpers: the lazies in MoviesActivity, SeriesActivity, AdsHelper, PosterCache and Premium4UnifiedActivity; closeFinally moving to CloseableKt; and FileUtils moving to FilesKt in ChannelEpg. So this file should follow the same pattern rather than keep its own exception.

I'll import kotlin.LazyKt and kotlin.collections.SetsKt and drop the util.CloseableUtils import. I'll keep the arguments exactly as they are: the ExecutorProvider.DEFAULT initializer and the five-name array. One thing still needs checking: whether CloseableUtils.lazy used a different thread-safety mode than LazyKt.lazy's synchronized default. For an executor holder, synchronized is the safer default anyway. setOf still gives a set whose contains answers the same, so the order of names does not matter here. Once every caller is migrated, CloseableUtils may become unused, but removing it is separate work. A test should pin down that "k-drama" and "doramas" as normalizedProvider still enter the merged-names branch, and that the executor is created once and reused.